Loading the user's cards still runs against the old generic screen model and only updates its list state. The cards screen never gets them. Loaded cards should reach the cards repository as a loaded state so the screen shows the user's real cards. A load that yields nothing should leave the repository as it is.

Right now LoadListLambda takes a ScreenModel. It runs FetchListLambda through runScoped and casts the result to a nullable list. If the list is non-null, it pushes ListUpdate(list, 4) into listState. The loading side is moving to UserCardsMiddleware: ItemsLoader, the three InvokeFlow lambdas and the handle chain all take the middleware now. So this lambda has to take the middleware too and write into its cardsRepository instead of listState.

ItemsLoader's invoke is an extension on CoroutineScope that starts async loads. I call it inside coroutineScope so the lambda waits for all three loads and gets failures passed up to it. I don't keep the runScoped helper. A null result still skips the update. The list must be cast to List<PayCardInfo>, which is unchecked, so I rely on ItemsLoader's declared return type.

A test should check three things. A successful load puts a loaded cards state in the repository with exactly the returned items. A null result leaves the repository untouched. The default card is pushed only when the default repository already holds content.